The report-success dialog builds its "您的举报受理编号为：" message through `c_2.a` from `android.support.v4.media`, an opaque helper whose purpose is unclear. This text should be built with plain, readable string-building. The same cleanup applies wherever that helper is used in the app, so the code is easier to follow and maintain.

In ReportSuccessDialog, when reportId is not empty, the text view gets the fixed prefix "您的举报受理编号为：" followed by the id. The string comes from `c_2.a(prefix)`, and then `.append(reportId).toString()` runs on it, so `c_2.a` probably just returns a StringBuilder seeded with the prefix. The name says nothing and forces a dependency on `android.support.v4.media.c_2`. A `new StringBuilder(prefix)` says the same thing directly, so I use that and drop the import. I could instead tidy the helper itself, but that keeps the indirection and leaves the import in place.

Behaviour should stay the same. A null or empty reportId still leaves the layout's text alone, and "A1" still gives the prefix followed by A1. The same call appears in adapters, encoders, decoders and listeners, often together with `b_2.a` for logging, so those callers need the same replacement. Once nothing references `c_2`, it can probably go. A test should check the exact text set for a sample id, and that an empty id leaves the text unchanged.